The OTC trading test helpers fake the app's language setup every time a trader signs in: they install an English-only language list, force the package version name and the stored app version to "1.0", and write a stub English text file. This asset and locale handling has no place in an OTC trading fixture, and doing it again on every sign-in hides where the tests' environment really comes from. The trading helpers should cover only signing in and entering the market. The order tests should also use the order screens' real status code for a paid order.

Today `OtcTrade.trader()` first calls `languages()`. That method builds an English `LanguageBean` (server code "EN", local code "en", config code "GB") and puts it into `LanguageLoader.getInstance().languages`. It then uses Robolectric's shadow package manager to set the app's `versionName` to "1.0", calls `PrefsStore.setAppVersion("1.0")`, and writes an `EN.json` holding a placeholder localization map through `FileUtils.writeTextFile`. Only after that does it sign in through `TestBackend.signIn()` and run the kind requests. Its comment admits that it stands in for what the assets would give the first activity. That makes it general environment setup, not trading behaviour.

I plan to delete `languages()` and its call in `trader()` rather than move it into another OTC helper, since that would only shift the same concern somewhere else. This leaves the `Context`, `LanguageBean`, `LanguageLoader`, `FileUtils`, `RuntimeEnvironment`, `Shadows` and `ArrayList` imports unused, so they go too. `Collections` and `PrefsStore` stay imported, as other parts of the file probably still use them. The main risk is that screens which read localized text, or check the stored app version against the package version, still need these values. Before relying on the removal I need to confirm that whatever launches the app in these tests, probably the shared `TestBackend` launch path, provides the language list, a version name and a stored English text list. If it does not, the first activity would probably fail or show no text, and the right fix would be in that shared setup, not back in this class.

One more thing changes alongside this. `OtcOrderTest` keeps local copies of the order screens' status codes from `OrderDetailPresenter`, and its `PAID` value of 2 is wrong. It needs to be 4 so the tests drive and check the paid state that the presenter actually uses. Nothing else in the helper's flow changes: `trader()` still signs in, reads the kind-one version and sends the kind value request as before.

For testing, the whole OTC suite should still pass with the helper gone, starting from a fresh sign-in. A test that opens a localized screen after `trader()` would confirm that language data still reaches the views from the shared setup. The order tests should check that an order moving from waiting-for-payment to paid shows the paid state under code 4, and then reaches released at 5.